The project has several small null-safe string helper classes that overlap: one under `text`, one under `util`, and one under `common`. Each has its own names for the same checks: blank, equal, contains, starts with and ends with. The engine management screen and other classes each use a different one.

We want a single shared set of string helpers that the whole codebase uses. Behaviour should not change: engine path validation, duplicate-engine detection and the folder checks on that screen should accept and reject exactly what they do today. The point is one place to read and maintain these checks.

Today the engine management activity imports `text.StringChecks`. It uses `isBlank`, `containsText`, `isSame`, `startsWithText` and `endsWithText` in four places. The first is the engine path check: a blank path is rejected, and a path containing the marker string is accepted even when no file exists there. The second is the duplicate scan, which matches engines by file name only. The third is `isInvalidEngineFile`, which looks for the `lib` prefix and `.so` suffix. The last is the pair of folder-name checks for `chessEngine`/`AnalyzeYourChess` and `aycOexChessEngines`. Other classes use `util.StringChecks` or `common.StringUtils` for the same kind of check. The cause is plain duplication, not a bug.

I'm creating one `text.StringUtils` and moving callers onto it, rather than picking one of the existing classes and growing it. That is simpler than keeping any of the old names. Its methods used here are `hasText`, `areEqual`, `contains`, `startsWith` and `endsWith`. All of them treat null as "no match", or as equal only to null in the case of `areEqual`.

Most of the mapping is one-to-one. The one place I must be careful is the inverted check: `isBlank(enginePath)` becomes `!hasText(enginePath)`. `hasText` returns false for null, for empty text and for whitespace-only text, so a null or whitespace path is still rejected. I should confirm that the old `isBlank` in this package treated whitespace the same way, since it probably did but I haven't checked. `getFileNameString` may return null for a root path. `areEqual` then returns false against a literal folder name, which keeps the folder checks safe. `contains`, `startsWith` and `endsWith` are false for a null input, so `isInvalidEngineFile` falls through to `probeEngineBinary` in that case.

Beyond this file, every other caller of the old helper classes has to move over. This includes the PGN clock, time control and background analysis code. The old classes can go once nothing references them, and I still need to search the project for leftovers. Tests should pin down the following. `hasText` on null, empty, spaces-only and normal text. `areEqual` with one or both arguments null. `contains`, `startsWith` and `endsWith` with null arguments. On the screen: a blank path is rejected, a path carrying the marker is accepted without a file, a name like `libfoo.so` is not treated as invalid, and the folder checks match only the exact folder names.